The older standard screens can reach the template, label and mine endpoints through the shared Api accessor, but not the user endpoints. Screens like password reset need user calls over the app's common Retrofit, the same way the others do, without building clients ad hoc.

Api is a final class of static accessors. Each one asks RetrofitMgr.INSTANCE.getCommonRetrofit() to create a service interface: TemplateApi, LabelApi, MineApi. The user-account endpoints have no accessor here, so any user-facing screen would have to reach into RetrofitMgr itself or go through some other path. I am adding a matching static accessor for a UserApi interface in the definition package, placed after labelApi, plus its import. I am keeping the pattern of creating the service on each call rather than caching it, to stay consistent with the siblings. Any caching is presumably handled inside RetrofitMgr, though that needs a look.

Callers such as ResetPasswordActivity's presenter probably move onto this accessor. Alongside that, the StatisHelper calls switch to StatisHelper.INSTANCE.onEvent, which suggests it became a Kotlin object. Those other call sites need checking too. A test should pin down that userApi() returns a non-null UserApi built from the common Retrofit.